Fragment transactions across the app are created in inconsistent ways. Some call the internal `androidx.fragment.app.a` constructor directly, and others go through unclear helpers such as `d.g(fm, fm)` or `y0.e(fm, fm)`. That coupling to library internals is fragile and hard to read. Every site should obtain its transaction through the public FragmentManager API.

In the limits container callback, each fragment in the list is removed with its own transaction. That transaction is built by calling `new a(supportFragmentManager)`, which constructs the concrete transaction class directly. The other call sites do the same thing, or go through helper calls whose names are unclear. The transaction's behaviour should stay the same. Only how it is obtained needs to change, so I'll use `supportFragmentManager.beginTransaction()` and type the variable as `FragmentTransaction`. Then nothing depends on a package-private-looking implementation class. The calls made on the transaction afterwards, `m(fragment)` and `f()`, stay as they are. `beginTransaction()` probably returns the same concrete type, but I still need to confirm those method names resolve on `FragmentTransaction`.

The fix goes at every creation site, not just this one. That means removing the `a` import here, and the `d` and `y0` imports elsewhere once they are unused. The import of `androidx.camera.core.impl.d1` in the redirect activity also looks unused and can go. A test should check that each fragment is still removed and committed per iteration.